Pressing Back once in the floating search box fires its cancel twice: once when the key goes down and again when it comes up. Anything that listens for cancel, such as closing the search frame, then runs twice for a single press. One press of Back should produce exactly one cancel, and the press should still be consumed so the box keeps the key.

Today the key listener on the float search box consumes BACK when the layout is not interactive and a change listener is set, and it calls onCancel for every event it sees. So both ACTION_DOWN and ACTION_UP trigger a cancel. SearchActivityView's dispatchKeyEventPreIme has the same shape: it calls afterSearch on both events of Back. I keep consuming both events so neither one falls through to the keyboard or the activity. The action only runs on ACTION_UP. Acting on the release is the usual convention and matches a finished press. Acting on DOWN would also give one call per press, but the search would then end before the key is let go. I apply the same rule in both places and update their comments, so the two paths don't drift apart.

The test opens the frame and sets a change listener on the FloatSearchBoxLayout found by R.id.float_MainRoot that counts calls. It then dispatches a Back down and a Back up to the input and asserts the count is exactly 1. That pins down that the pair yields one cancel, not zero or two. The lambda returns a boolean, which is probably what the listener interface expects.